The profile update callback is hard to read and maintain. Its Toast calls pass a bare 1 for the duration. The Glide call that reloads the party logo uses a raw numeric resource ID for the placeholder and wraps the chain in redundant RequestBuilder casts. I want the code to say what it means in named terms, with the same behavior as today, so that future edits are less error-prone.

Today onResponse shows a Toast with the server message on success and with response.message() otherwise. Both Toasts pass the literal 1 as the duration. After either branch it reloads activity.partyLogo through Glide, loading "" with placeholder 2131231617 and DiskCacheStrategy.NONE. The chain up to into() is nested inside two explicit RequestBuilder casts. None of these is wrong at runtime, but 1 hides that it means Toast.LENGTH_LONG. A raw resource ID is brittle: it can silently point at a different drawable when resources are regenerated. The casts add noise because Glide's fluent builder already returns a typed RequestBuilder.

I'll switch the durations to Toast.LENGTH_LONG. I'll point the placeholder at R.drawable.personal_placeholder, which I take to be the drawable that ID names; this still needs a check against the resource table. Then I'll drop the casts and the now-unused RequestBuilder import. Behavior should stay identical. The same status-independent reload runs, and the surrounding try/catch still swallows exceptions such as a null body. The sibling callbacks need the same cleanup: their Toast durations, the political placeholder, and the R.string.upload_failed lookups. A test, or a manual check, should confirm that the logo still shows the same placeholder after both success and error responses, and that the Toasts remain long.